The component container's fields are named after things they no longer hold. The `FeedRegistry` sits in `searchManager`, the `AnalyticsLogger` in `lifecycleHelper`, the `ModeController` in `appLoader`, and the `DetailsManager` in `detailsController`. Most of the other fields are the same. Anyone reading a call site such as the details screen's click handling has to look up the type to know what is being called, and the names actively mislead. I want every field named after the type it holds, with no change in behaviour, so the code reads honestly and stays maintainable.

The container exposes its components as public fields, and their names have drifted away from their types. In the details adapter, `populate` takes its `FeedRegistry` from `core.searchManager`. The click handler logs through `core.lifecycleHelper.logDetailAction`. It adds and removes headphones, blacklist, suggestion and favorites entries through `core.searchManager`. It switches to mode 6 through `core.appLoader.setMode`, and it closes the screen with `core.detailsController.dismiss(false)`. None of these names says what the object is. `appLoader` is a `ModeController`. `prefsHelper` is a `TileLongPressHandler`. `pageManager` is a `ThemeProvider`. `featureFlags` is an `IconPackManager`, while `iconPackManager` holds a `MostUsedAppsManager`, which is especially confusing.

I plan to rename the fields in `AppComponents` to match their types: `analyticsLogger`, `feedRegistry`, `modeController`, `detailsManager`, `themeProvider`, `tileLongPressHandler` and so on. Then I update every reference across the project. I considered keeping the old fields as deprecated aliases, or adding getters. Aliases would leave two names for one object. The fields are plain public members with no external consumers to protect, so a clean rename is simpler. I am leaving fields that are already reasonably named, such as `layoutHelper` and `legacyShortcuts`, alone to keep the change focused.

The swap between `featureFlags` and `iconPackManager` is the subtle part. The new `iconPackManager` must end up pointing at the `IconPackManager`, and every old `iconPackManager` reference must move to `mostUsedAppsManager`. A blind text replace in the wrong order would silently retarget callers. Java's type checking should catch most mistakes, but I need to rename in two steps and review those sites by hand. I also need to preserve the construction order in the constructor. The tile long-press handler is created before `preferences` is set, and the analytics logger right after. `initComponents` must still assign in the same sequence.

Other files need the same treatment: `HomeActivity`, the tests such as `AppListsTest`, and probably other activities and controllers that reach into the container. Kotlin callers also need a look. Since this is a pure rename, the existing tests are the check. They cover favorites ordering, suggestion removal and mode switching through `modeController` and `feedRegistry`. They should compile against the new names and pass unchanged, which pins down that behaviour did not move.